In the adapters' convertBinding overrides, the view-binding parameter is called `create`. That reads like an action or a factory call, not the bound views for the row, so the method bodies are confusing to read. The parameter should get a name that says what it holds. Behaviour must stay exactly the same.

In MetaDetailAnswerRecommendAdapter, convertBinding gets a MetaItemDetailAnswerRecommendBinding under the name `create`. Every use reads oddly, for example `create.tvName.maxEms = 4` and `create.layout.layoutParams`. It sits right next to a `createBinding` override, so a reader could take it for a fresh binding rather than the one already bound to the row. MetaHomeStockAdapter has the same problem with its ItemRecommendBinding. I'm renaming the parameter to `binding` in both, so they stay consistent with each other.

This is a rename only. The maxEms choice of 4 versus 2, which turns on whether the name is empty or at most three characters, stays as it is. So do the width formulas and the marginEnd rule. Kotlin override parameter names can differ from the base signature, though the compiler may warn about the mismatch. So I should check the base class's parameter name and probably rename it there too if it is also `create`. No new tests are needed beyond confirming the project still compiles.